The web viewer controller in the human SDK does not build. Its calls into JavaScript go through a script-evaluation helper, and its timeline chapter images go through an image-path mapper. Neither name resolves to a class the SDK module provides. As a result, scene loading, UI options, offline status, info requests and object-selection callbacks cannot compile, and the app cannot embed the 3D viewer. The controller should use the SDK's actual JavaScript bridge and URL-prefixing function. The scripts it sends and the image paths it produces must stay exactly as they are.

Every call from HumanWebController into the page goes through a static helper named ScriptEvaluator. The constructor hands it the WebView through a static webView field, right after the clients are installed and before loadViewerFrame runs. Load, option setup, requestInfo and the onObjectSelected JavaScript callback all push strings through its evaluateScript method. Separately, the timeline parsing turns each chapter's image list into chapter.values by streaming the images through an ImagePathMapper and collecting into a raw List. Both names are unresolved in this module, and that is the build failure.

The SDK package com.pelrivo.humansdk already has a static bridge class, JsBridge, with the same two members: a webView field and evaluateScript(String). It also has a mapping function, UrlPrefixFunction, that prefixes image paths. So I am pointing the controller at those. I am not adding a ScriptEvaluator or ImagePathMapper type, because that would mean two classes doing the same job. Nothing about the scripts changes. The JSON for ui.setDisplay, the on-demand, quiz-lock and tutorial flags, the Gson-encoded scene.load argument, the native.setSdkOffline toggle and the five info requests are all sent exactly as they are built today.

For the bridge I am writing the fully qualified name, com.pelrivo.humansdk.JsBridge, at every call site rather than relying on a short name. I still need to check the imports. The controller probably sees another type with a similar short name, or lives where the short name would be ambiguous, and the qualified form removes any doubt about which class receives the WebView. It is verbose, but it is only a rename at each call, and behaviour stays identical. The mapper is a single use, so a plain short name is fine there, as long as UrlPrefixFunction is visible from this package.

Ordering matters. JsBridge.webView is assigned in the constructor before loadViewerFrame, so evaluateScript has a view by the time the frame starts loading. That holds only if the bridge reads the static field at call time and does not cache it. onObjectSelected runs on the WebView's JavaScript-interface thread, not the main thread. I still need to check that JsBridge.evaluateScript posts to the UI thread itself, since the controller does not. For the images, chapter.values is assigned through a raw List cast. Whatever UrlPrefixFunction returns, String or otherwise, ends up stored unchecked. I need to confirm it produces the same path form the viewer expects. TimelineState's preloadImage now only logs each chapter image path, so a wrong prefix would not fail loudly.

Other parts of the tree move alongside this. There is the new TimelineState holder in the same package, with its chaptersById map and chapterIds list, and a call-site rename in the video lecture activity from setAssignmentStatus to showAssignment. Neither touches the controller's logic. I will still make sure the controller's uses of chaptersById and chapterIds line up with the field types TimelineState declares.

For testing, the first bar is that the module compiles. Beyond that, I would swap in a fake WebView or capture evaluateScript arguments. A test should then check that loading a scene with a given HumanUIOptions sends the same sequence of strings as before. The tutorial flag should come through as "true" only when it is present and set. The offline flag should follow AnalyticsClient.isNetworkAvailable. A timeline parse test should check that each chapter's values are the prefixed image paths, in their original order.